When the parser loads both midday and evening draws, its callback gets the merged numbers and dates, but the parser's own results and last number do not reflect that merge. Its per-draw lists also keep entries from earlier runs. Each run should expose only its own merged draws.

Right now doInBackground resets results at the start of each run but not middayNumbers, middayDates, eveningNumbers or eveningDates. Those fields probably still hold entries from a previous run, so a second run would mix old and new draws. In the combined branch, the merged list from SortedListMerger is written back into mResults, and the numbers and dates passed on come from mResults. The results field is never filled, so getResults and probably getLastNumber report nothing useful after a combined load.

I'll create the four per-draw lists fresh next to results. I'll store the merge in results, wrapped in a new ArrayList in case merge returns a different list type, and build numbers and dates from results. Reusing mResults would leave the field empty. A test should parse both draw times and check that getResults has the same size as the reported dates and that getLastNumber matches the first reported number.